The ad view layer still carries numbered placeholder names. The loaded-ad context type is `AdContext2` and sits beside the slot-level `AdContext`. The controller is `AdController2` and the image view is `ImageAdView2`. Readers cannot tell what each of these holds or how it differs from its unnumbered sibling. In `BaseAdView.createAdView`, the creative-type switch branches on raw ordinals 1 and 2. Rename these types so that each name says what it is, and make the factory dispatch readable. Behavior must stay exactly the same, including which view each creative type produces.

`MoviePlayerView` takes an `AdContext2` in its constructor and passes it to `BaseAdView`. It reads `ad.movie.url` to look up the cached video and `ad.moviePlayerType` to choose the partial cache player. It also reads `ad.movieViewOptions` for the `MovieView`, and it hands the same context to `PartialCacheMoviePlayer`. The type works fine, but its name says nothing. Next to `AdContext`, which holds slot info in the controller, "2" reads as a newer version rather than a different concept. From the way it is used, this object is the ad once it has been loaded and resolved, so I am renaming it `LoadedAd`. The controller that owns an `AtomicReference` to it becomes `LegacyAdController`, and `ImageAdView2` becomes `ImageCreativeView`.

In this file the change is mechanical. I swap the import, the constructor parameter type and the local name `adContext2` for `loadedAd`, and pass it through to `super` and `PartialCacheMoviePlayer` unchanged. Every field read stays the same, and the control flow stays the same: the JELLY_BEAN check, the PARTIAL_CACHE_PLAYER check, the null-looper fallthrough to `MediaPlayerBackedMoviePlayer`, and the final `PlayerState.IDLE`. I am keeping the field in `BaseAdView` named `adContext` for now. Renaming that field would spread into every subclass body, and the type name alone already removes most of the confusion.

Several other places have to change with it. `BaseAdView` covers the field, the constructor and `createAdView`. `EndCardView` covers its constructor and its controller field type. The controller file also needs its static helpers `dispatchMoatEvent` and `trackVideoAd` updated. `PartialCacheMoviePlayer`'s constructor signature probably needs the new type too, and I still need to check that. In `createAdView` I am replacing `switch (cr.ordinal())` with `case 1`/`case 2` by a switch on the enum with `MOVIE` and `IMAGE` cases. That is only equivalent if ordinal 1 is `MOVIE` and ordinal 2 is `IMAGE`. The constructors called in each branch, `MoviePlayerView` for 1 and the image view for 2, strongly suggest this, but I should confirm it against the `CreativeType` declaration. The default branch still throws with `cr.value`.

The rename cannot be checked by behavior alone, so the compiler does most of the work: any caller I miss fails to build. A test should still pin down the factory mapping. A `MOVIE` ad must yield a `MoviePlayerView` and an `IMAGE` ad must yield an `ImageCreativeView`, and any other value must still throw. On the movie path, a test should confirm that the `PARTIAL_CACHE_PLAYER` type with no available looper still ends on the MediaPlayer-backed player in state `IDLE`.